When I submit the forgot-password form with an email that has no account, the loading dialog just goes away and nothing else happens. The user gets no explanation. The app should show an alert saying "Incorrect email or password!" so the user knows the request failed.

Right now `doInBackground` in `AsyncLogin` only prints the stack trace when it catches an exception, then falls through and returns `forgot.p_error_msg`. `onPostExecute` cancels the dialog only when `forgot.msg` equals "Incorrect email or password!". It never shows anything to the user. For an unknown email, the failure probably lands in that catch block. So the spinner closes, or stays up, and the user sees no message. I'll set `forgot.msg` to that text in the catch and return it. Then in `onPostExecute`, after cancelling the dialog, I'll call `forgot.simpleDialog("Alert!!!", forgot.msg)`. Reusing the existing `simpleDialog` helper keeps this consistent with the other alerts on the screen, such as the email-format one.

Because `forgot.msg` stays set on the activity, a second attempt could see a stale value. Clearing it in `onPreExecute` handles that. In the test, the wait for the latest dialog to stop showing becomes an assertion that the alert reads "Incorrect email or password!". It should also still assert that no toast appears and that nothing lands in the outbox.